The network info screen does not match how the rest of the settings screens now talk to the "more" presenter and the base activity. It builds its presenter and sets its title through calls that are going away. It needs to follow the current API so it keeps compiling and shows the network details as before.

Right now RobotNetInfoActivity sets its header with setTitleById on R.id.tbv_head and builds MorePresenter from robot plus the activity. The surrounding code is moving to a different API. MoreListActivity is switching from setView and loadAll to setListener and fetchAll, and it adds an onHasUpdate callback. This screen has to keep pace, or it will drift and probably stop compiling once the old entry points are gone. My change is small. I call setTitleText with the same id and the same "network_info" key, and I pass appLogic instead of robot to the MorePresenter constructor.

I still need to check that appLogic is a field of BaseActivity here and is set before onCreate gets to this line. If it can be null at that point, fetchNetInfo would break. setNetListener and fetchNetInfo stay the same. A test should open the screen and confirm that the title and the ip/mac rows fill in.